The roadmap list can crash while it is being bound. If rows are inserted or removed while a layout pass is pending, binding a row can throw an index-out-of-bounds error. Each row should bind reliably to its own item so the roadmap screen stays stable during list updates.

Right now onBindViewHolder in RoadmapAdapter looks up its SectionRoadmapModel with roadmapModelList.get(holder.getAdapterPosition()). The existing comment already names the hazard. While a layout change is pending, getAdapterPosition can return NO_POSITION (-1), and get(-1) on the list throws. Even when it is not -1, it can point at a row other than the one RecyclerView asked to bind. The position argument passed to onBindViewHolder is the index being bound, so reading from it is the direct fix. I don't want to guard against -1 and return early, because that leaves a holder unbound and keeps the wrong-row risk. I'll also update the comment so it no longer describes the old behaviour.

The switch on getSectionType stays as it is. Any click listeners set up inside the cases probably still need a look. Code that runs later, at click time, should still read the holder's current position rather than capture this one. A test should bind holders while an insert or remove is pending and check that there is no exception and each holder shows its intended row.